On the door-card entry screen, a success and a failure can both fire for the same attempt. One might be a card registered just as the deadline hits, or a late failure after success. Each one then runs its own outcome, so the user may see both or the wrong page. Only the first outcome should count for the attempt.

Right now enterFailed guards only on mEnterFailed and enterSuccess guards only on mEnterSuccess. Each flag keeps its own path from running twice, but neither path checks the other. Say success arrives first: it sets mEnterSuccess and clears mHandle's callbacks. A failure trigger that doesn't come through the handler, such as a device error callback, still finds mEnterFailed false. It then goes ahead to clear the handler and open the failure page. The same happens the other way round. The comment in enterSuccess already expects deadline callbacks to skip failure once mEnterSuccess is set, so the intent was clearly mutual exclusion.

I'll make each guard need both flags to be false, so whichever outcome comes first wins. That's smaller than merging the two booleans into a single state field, and it keeps the existing flag meanings. It probably only holds if both calls run on the main thread, which still needs a look. A test should call enterSuccess and then enterFailed, and the reverse, and check that only the first outcome's page opens.